In the month picker dialog, the inflated date picker layout sits in a local named `dialog`, even though it is a view and not a dialog. Each lookup in it also goes through `findViewById<View>` and then a manual cast. That makes `onCreateDialog` harder to read and easy to confuse with the real dialog. The code should name things for what they are and look up views with their real types. Behaviour stays the same.

Right now `onCreateDialog` inflates `R.layout.date_picker_dialog` into a variable called `dialog`. It then fetches the `dayP` container and the three `NumberPicker`s by calling `findViewById<View>(...)` and casting each result with `as`. Later that same `dialog` is handed to `builder.setView`. The name suggests the dialog object itself, but what comes back is the inflated root view. The casts are noise, because the generic `findViewById` can return the right type directly.

I'll rename the local to `layout` and use the typed form `findViewById<LinearLayout>` and `findViewById<NumberPicker>`. I'll drop the explicit casts, and the `View.GONE` assignment on `dayP` stays as it is. The only other use of the old name is the `builder.setView` call, so that has to point to `layout` too. I need to check the rest of the method for any stray reference to `dialog` that would stop compiling. None of the picker wiring, listeners or positive-button callback changes. A test would just confirm that the dialog still shows the month and year pickers with the day row hidden, and that `onDateSet` still gets the selected year, month and day.